The viewport model type that the planar reformat series generator depends on now lives in the imageviewport2 package, and its accessors for the image state and the viewing section no longer carry the "Model" suffix. The generator still imports the type from the viewing-section actions package and calls the old accessor names, so it no longer compiles against the reorganised viewport code. It needs to build against the relocated model and keep rendering reformat snapshots exactly as it does today.

The generator holds an ImageViewportModel. When a plane renderer is present it delegates to it. Otherwise it builds a RenderRequest from the viewport's image state and pulls the renderer settings, slice count and component provider from the viewing section. It then renders a thumbnail and paints it. Every one of those lookups goes through getImageStateModel or getViewingSectionModel, and the import points at the viewingsection.actions package. Once the model type has moved and its accessors are renamed, all of these references break.

The model keeps its name and role, and only its package and two accessor names change. So I want a mechanical update: point the import at imageviewport2, use getImageState in place of getImageStateModel, and use getViewingSection in place of getViewingSectionModel. I leave the rendering logic alone: the mirroring toggle around paint, the component spanning slices 0 to count with the current index, and the black background. I don't want a thin adapter that keeps the old names alive, because that would leave two vocabularies for the same object. The sibling generators, the volume render, derived snapshot and base snapshot generators and the registration volume code, need the same rename. Other callers of the old package probably exist too, and a project-wide search should find them.

Because nothing behavioural changes, a test only needs to show that the output is unchanged. Render a reformat snapshot through the fallback path with no plane renderer, and check that the image has the requested size and that the component reflects the viewport's current index and the section's slice count.